The view lookups in CommonDialog's initViews, and in similar dialogs and views across the app, are cluttered with explicit casts on every findViewById result. These casts add noise and get flagged as redundant. The wanted outcome is the same views bound to the same fields, without the redundant casts.

CommonDialog.initViews binds bottomLayout, titleView, messageView, positiveButton and negativeButton by calling findViewById with ViewIds constants and casting each result to LinearLayout, TextView or Button. On an SDK where findViewById is generic, returning whatever type the caller assigns it to, these casts do nothing and only add noise. I drop them and let the field's declared type drive inference. The behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I am not adding a typed lookup helper, because the framework method already covers this.

The same cleanup belongs in CustomDialog, DisconnectDialog, DeleteDialog, GifPlayerView, NearbyUpgradeDialog, TitleBar, WebActivity, CompactMenuView and MainView. In those places a cast still matters in one case. That is where the result is used immediately as a receiver, as with ViewStub.inflate(). An argument, by contrast, still resolves to its parameter type without one. In MainView, removing the SelectedFileLayout cast also makes its import unused. The project's compile SDK probably needs a check that it supports the generic signature. A build that compiles cleanly is the real check here.